XEText is hard to read in a few places. The switch that maps an XField's type to an internal display type compares against bare numbers (91 through 96), so a reader cannot tell which date or time kind each case handles. Several parameters and locals also have meaningless names such as passCtrlChar2, isProhibit and aint. Make this code self-explanatory to maintainers without changing any behaviour.

The switch on field.getType() maps 91, 92, 93, 94, 95 and 96 to setType values 3, 4, 5, 14, 15 and 16. Those literals are XField's type codes for date, time, date-time, year-only, year-month and month-day. XField already has named constants for them (TYPE_DATE, TYPE_TIME, TYPE_DATE_TIME, TYPE_DATE_Y, TYPE_DATE_YM, TYPE_DATE_MD), so I'll use those in the case labels. I still need to confirm each one really equals the literal it replaces and is a compile-time static final int, because a case label requires a constant. The setType arguments stay numeric for now. Naming them would mean new constants on XEText's own side, which is a wider change than this tidy-up needs.

The renames are local. In setPassCtrlChar, passCtrlChar2 exists only to avoid clashing with the static field, so I'll call it chars. The null-to-empty defaulting stays. In setChangeFocusList, isProhibit wrongly suggests inverted logic, since the value is stored straight into changeFocusList, so flag is more honest. In getEditMode, aint becomes cls, matching field.getCls(). The 0..2 range check and the fallback to 0 stay as they are. None of these is public API by name, so no callers change. A test only needs to show that each of the six types still produces the same setType result, and that getEditMode still returns 0 for values below 0 or above 2.